The A-share quote screen keeps forty-five TextView fields with names like textno1, text01 and text46. A header comment explains what each one holds: which order-book row it is, whether it belongs to the buy or sell side, and whether it is a label or a value. Every time someone touches the display code they have to go back to that comment to check that, for example, text35 is the sell-two price. I want the fields to say what they show, so the order book and summary code read on their own. Nothing on screen should change.

Right now the activity declares a flat set of TextViews named textno1–3, text1–text6, text10–text60 and text01–text46, and binds each one in the init method to the layout id of the same name. The Javadoc above the declaration holds the mapping. The first digit of textXY is the order-book row, 0 to 4. The second digit is the column: 1 to 3 are the buy label, price and volume, and 4 to 6 are the sell label, price and volume. Row 0 pairs buy 1 with sell 5, and row 4 pairs buy 5 with sell 1. initData fills the value views from stockList.get(0), and setLabels fills the label views with fixed Chinese strings.

The problem is readability, not behaviour. The names carry a grid coordinate, not a meaning. Checking something as simple as "does sell two's price come from getSellTwoPri" means decoding text35 through the comment. That is easy to get wrong because the sell side runs in reverse across the rows.

I'm going to rename the Java fields and leave the layout ids alone, so the findViewById calls still use R.id.textno1, R.id.text01 and the rest. Renaming the XML ids would spread the change into the layout and into anything else that references those ids, with no gain inside this class. The alternative the comment hints at is keeping the grid but putting the views in arrays indexed by row and column. I'm not doing that because it keeps the same indirection, and it makes the one-off summary fields (previous close, high, turnover, open, low, volume) awkward to fit in. Named fields line up directly with the getters on the stock bean.

The mapping follows the comment exactly. textno1–3 become priceText, changeText and changePercentText, filled from getNowPri, getIncrease and getIncrePer. text1/text2 become previousCloseLabel/Value, text3/text4 become high, text5/text6 become turnover, text10/text20 become open, text30/text40 become low, and text50/text60 become volume. In the order book, row 0 becomes buy1 and sell5, row 1 buy2 and sell4, and so on up to row 4, which is buy5 and sell1. Each side gets Label, Price and Volume fields. The point where I have to be careful is the sell side. text04 is labelled 卖五, and text05 and text06 next to it take getSellFivePri and getSellFive, so it must become sell5Label, with sell5Price and sell5Volume next to it. If I used the row number instead of what the cell actually displays, the names would be wrong in a quiet way. setLabels already pairs text04 with 卖五 and text44 with 卖一, which confirms the direction. The comment shrinks to a short note that buy1–buy5 pair with sell5–sell1, that each has a Label, Price and Volume view, and that setLabels fills the labels while showData fills the rest.

Nothing else in this class changes. The order of the setText calls stays as it is, the strings stay as they are, and the radio button handling is untouched. The note in setLabels that labels only appear once data has arrived still holds. The Hong Kong activity has its own fields. I'm only adjusting one doc comment there, so its views keep their current names for now, and this class is probably the only user of these fields. I should still search the project for any outside references before I finish.

There's no logic to unit test. The useful check is an instrumented or screenshot test of the quote screen with a fixed stock bean where every getter returns a distinct value. It should confirm that each value lands in the same layout id as before, especially that the sell-five price still appears in the top sell row and sell-one in the bottom. It should also confirm that every label cell shows the same string it showed before.